Scrolling the travel goods list to load more pages loses the rows already shown. Each later page replaces the list instead of going after it, so earlier goods disappear. Loading more should keep the first page and add the new goods at the end.

Today the fragment's appendGoods skips null or empty pages and otherwise hands the page to goodsAdapter.updateGoods. That probably swaps the adapter's contents, so a second page replaces the first and it is no longer an append. The adapter already has an appendGoods, which prependGoods calls without any null or empty check. So I route appendGoods to the adapter's appendGoods and keep its null/empty guard. I also reword both comments so they no longer claim the two methods differ in which adapter call they use. I leave prependGoods alone, though what it does with a null list still needs a look.

The existing goods-order test only sees the seed's two goods, so pagination never runs. I add 25 goods through Goods.add, for 27 in total with pages of 10. The test scrolls to the end and waits for a count of 21 (20 goods plus the footer), then scrolls again and waits for 28. It then searches for the camp item from index 0. The seed goods are in the first page, so finding the camp there shows the first page survived the later loads.